Looking up a single simultaneous-interpretation entry or a recording entry by its id does not reliably find the row, because the id is passed into the lookup as text rather than as a number. Lookups by id should return the matching row for both kinds of entry.

In EntityQuery's run method, two branches query by primary key. One runs "SELECT * FROM simul_interp_info WHERE id = ?" through simulDao. The other runs "SELECT * FROM record_info WHERE id = ?" through recordDao. Both bind this.id with bindString. The id is numeric, and binding it as a string gives the parameter text affinity. Depending on how the id column is declared, the comparison may then fail to match the row. It also depends on id being declared as a string, which is fragile. I am switching both sites to bindLong so the parameter is compared as an integer. That means this.id has to be a long, or at least convertible to one.

I will check the field's declaration and the callers that construct EntityQuery, since the other changed files probably change the type there. I am not converting the id with parsing at the bind site. Keeping the value numeric from the point where the query is created avoids format errors in the middle of the query. A test should insert a row into each table, query it by its numeric id, and assert that the row comes back. It should also check that a missing id yields no result.